The layout-fit test triggers the comments view and the video view with performClick(). That calls the click listener straight away and skips the real touch path. If a view is off-screen or something covers it, the test still passes. The test should tap these views the way a user does, so real reachability problems fail the test.

Right now LayoutFitJobTest waits for the comments TextView to read "1", then calls comments.performClick() and expects a dialog from ShadowDialog.getLatestDialog(). Later it checks that the video is shown and has a width above zero, then calls video.performClick() and expects SwitchVideoActivity as the next started activity. performClick() ignores hit-testing, so it cannot catch a layout that pushes these views out of reach. That is exactly what a layout-fit test should catch.

TestRequests already provides tap and scrollAndTap, so I'll import them statically and use them. Their exact behaviour still needs a look. For comments, a plain tap should be enough, because the test has already waited for the view. The video can sit below the fold even when isShown() is true and its width is positive, so it gets scrollAndTap. The existing assertions stay the same: the dialog must appear, and the started component must be SwitchVideoActivity. If either tap misses, the test should now fail.